Two problems show up in the gesture handler when a view is reused. First, a view that is detached from the window and attached again stops recognizing gestures. Second, during a fling that runs without the native recognizer, the rotary idle reset snaps the rotation back to its base angle while the fling is still moving. Both should behave as they do on first attach.

According to the new comment, detaching destroys the native recognizer. I expect onDetachedFromWindow to release it and set nativeHandle to 0, but I still need to check that. onAttachedToWindow only resets lastRootW and lastRootH and adds the layout listener, so a reattached InkGestureHandler ends up with no recognizer. I plan to recreate it on attach, but only when nativeHandle is 0L and nativeAvailable is true, so I never leak a handle that already exists or call into a library that is not there. I will pass the same density argument that creation uses elsewhere, and I should confirm what that existing creation site does.

The rotaryIdleResetRunnable bails out while rotaryTracking is true or flingHandle is nonzero. That only covers the native fling. The Kotlin fallback fling, kotlinFling, is not covered, so an idle reset that fires during that fling animates back to rotaryBaseDeg. Adding kotlinFling != null to that guard fixes it. Tests should check two things: a detach followed by an attach yields a working handle, and an idle reset during a Kotlin fling leaves the rotation alone.